The place search screen, along with the country and profile-update screens, freezes on every keystroke once the query is long enough. Each keystroke waits on the network before the text field updates. The suggestion list is also changed from a background thread while the adapter may be reading it. An exception without a message makes the error logging itself crash. Typing should stay responsive, with suggestions filling in when the server answers. A failed request should keep the previous suggestions, an empty answer should clear them, and errors should be logged without crashing.

Today the text watcher in SearchPlaces builds a MyAsyncTask and calls execute(...).get(). That get() holds the UI thread until the request and parse finish, so the AsyncTask gives no benefit. The InterruptedException and ExecutionException handlers exist only because of get(). Inside doInBackground the shared city field is cleared and refilled on the worker thread, and the field itself is returned. That means result in onPostExecute is the same object the adapter is built on. The catch block passes e.getMessage() to Log.v, and the existing comment notes that a null message makes that call throw.

The blocking is the real cause of the lag, so I drop get() and just call execute(...). The request runs in the background and onPostExecute, which already runs on the UI thread, does the display. Once nothing waits on the task, the two catch blocks and the ExecutionException import have no purpose and go away. That opens the threading question. With get() the UI thread was stalled, so mutating city off-thread was tolerable. Without it, the adapter can draw while the worker clears the list. So doInBackground should not touch city at all. It gathers into a local rows list that starts as null and is created only after the response parses, and it returns rows.

In onPostExecute, a non-null result replaces the contents of city with clear plus addAll, on the UI thread. A null result means the request or parse failed before any rows existed, so city is left alone and the old suggestions stay. When city is non-empty, the existing path that builds a new ArrayAdapter still runs. When it ends up empty, the old code only logged "No VALUES" and left a stale adapter on screen. I call notifyDataSetChanged on cty_adapter if it exists. That adapter is probably built over city, so it then shows the now-empty list. The null check matters because no adapter exists before the first successful search. For the logging I switch to e.toString(), which is never null and also names the exception class.

The same pattern lives in CountrySearch and in UpdateInfo's MyAsyncTask. Both use the same get() call and the same shared-list clearing, and YearListRegister clears its adapter-bound list off the UI thread. Each needs the same treatment so the screens behave alike. UpdateInfo's onPostExecute also has to copy rows into its own list, since its doInBackground will stop returning the field.

A test should check that typing does not block waiting on the request. A request that throws before parsing should leave the previous suggestions in place. A response with an empty array should clear city and notify the existing adapter. An exception whose message is null should be logged rather than crashing the task.